The launch harness that starts the app in Robolectric and prints the home screen's texts gives output that probably doesn't reflect what a user on a real phone would see, because the views never get a real size. The dump should describe the home screen as laid out on a full phone-sized screen.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, calls `TestUtil.idle()`, and then walks the view tree under `main_content` to print what it holds. Robolectric probably never runs a measure and layout pass with real screen dimensions here, so views likely sit at zero size. Anything in `print` that depends on size or on a layout having happened can then come out empty or wrong.

My fix is to take the window's decor view and explicitly measure it with EXACTLY specs of 1080 by 1920, then lay it out at (0, 0, 1080, 1920). I do this after idling, so pending posts have already run, and before printing. That is simpler than configuring Robolectric qualifiers or shadowing the display. The static `shadowOf` import is unused, so I remove it. I also need an import for `android.view.View` if the file does not already have one. The check is that the printed home screen now lists the texts a full-size screen would show.